When an app picked from the list isn't installed, the fallback web view is given the app's package name instead of a web address, so it never loads the app's site. The web view should open the web address that belongs to the chosen app.

Right now TransitionActivity reads the "url" extra and treats it as a package name. If that package can't be launched, the else branch passes the same string on to WebViewActivitytemp as its "url". The launcher puts data.packageName[...] into that extra, so the web view is handed something like a package name, not an address. DataSource already keeps a urls array alongside packageName, and the two are probably index-aligned with appName and icon. So the fix in the fallback branch is to find the extra's index in packageName and send the matching urls entry on. I'll use Arrays.asList(...).indexOf for that, which means adding the java.util.Arrays import.

I could change the launcher to send both values instead, but keeping the lookup here leaves the intent contract alone. One edge case: if the package name isn't in DataSource, indexOf returns -1 and the array access throws. Every caller probably passes a listed package, but that is worth checking. I'll also update the comment. A test should tap VK while it isn't installed and check that the web view loads VK's address from DataSource. With VK installed, its launcher activity should still start.